The LivePresenter tests, and the SendPresenter tests likewise, attach a recording view that nothing else references. Since the presenter framework keeps attached views only weakly, garbage collection can drop the view in the middle of a test, and recorded calls vanish. This makes the tests flaky. The view should stay alive for the whole test, the way a real fragment keeps itself alive.

The setup attaches `recorder(LiveView::class.java, "")` straight into `attachView`, and the result is never stored anywhere. Moxy holds attached views through weak references. Once setup returns, the only strong reference to the proxy is gone, and a GC during the test can clear it. Commands the presenter sends to the view would then probably go nowhere, and assertions on `calls` would fail intermittently. In production a fragment is its own view and is held by the framework, so the problem only shows up in tests.

I'd rather not change how attachment works or reach into Moxy's internals. The simplest fix is for the test class to hold a strong reference: a `views` list field, filled with `.also { views += it }` at attach time. A list also copes with more than one attach per test. SendPresenterTest has the same pattern with `SendView` and needs the same fix. A comment should explain why the field exists, or it will look unused. The existing assertions on recorded calls should then pass every time without other changes.